The main menu has no test showing that each entry opens what it names. Such a test needs to reach the menu with the SMS question declined, so the declined-consent path can be checked. It also needs one failed menu lookup not to leave later tests stuck inside an open menu.

Today startToMainMenu always answers the SMS consent screen with LEFT_SOFT, so every test starts with SMS accepted. A main-menu test needs the other answer to check that the consent entry is offered again once declined. I'll add an overload that takes acceptSms and presses RIGHT_SOFT when it is false. The no-argument form delegates with true, so existing callers keep the same behaviour. A separate helper would duplicate the agreement and notice steps, so I won't add one.

The menu helper scrolls with DOWN. When no entry matches the command, it throws an AssertionError while the menu is still open. With a class-level start shared across tests, that open menu would probably break the next test's navigation. So before throwing, it presses RIGHT_SOFT, which I expect closes the menu. The new test should open each entry from a fresh main menu, including the consent screen after declining.